The code in the ringtone service that copies a track into its new sound entry is deeply nested and hard to follow. Worse, if closing a stream fails after a read or write error, the real error is hidden. It should read flatly, report the first failure, and behave the same otherwise.

Right now the service opens the input in one of two ways. It uses the asset, with the folder prefix when there is one, or it opens the URL. It then opens the output stream from the content resolver for the new uri and copies in 8192-byte chunks. Each stream sits in its own try/finally inside an outer try. That outer try's catch of IOException or RuntimeException deletes the uri, so a failed copy leaves no sound entry. The problem is that an exception thrown by out.close() or in.close() in a finally block replaces whatever the copy threw, so the logged cause can be wrong. If openOutputStream returns null, the write fails with a NullPointerException and then out.close() throws another one.

I am folding both streams into a single try-with-resources header that keeps the same catch clause. The streams close in reverse order, and any close failure is attached as suppressed to the primary exception instead of masking it. A null output resource is simply not closed, and the write's NullPointerException still lands in the RuntimeException branch. The multi-catch already in use shows Java 7 syntax is accepted, so no build change should be needed. Tests should pin down three things: a failing input still deletes the entry, the surfaced exception is the read or write failure, and a successful copy closes both streams.